Nothing in the catalogue tests covers favourites. Tapping the favourite button on a film's detail page is supposed to save that film so it later appears under Favourites in the menu. That round trip is untested, so it could break without anyone noticing. A test for it is wanted.

The catalogue test class drives the real views through helpers such as open, openProgram, click on the menu, until and ids(grid). It already checks browsing and playback, ending with the film-on-TV playback state. Nothing there presses the favourite button on DetailProgramCatalogView, and nothing opens CatalogMenuItem.Favorite. So I'll add one test: open the catalogue, open film 101 under "Films", click btFavorite, choose Favourites from the menu, then check that the programs grid holds exactly film 101.

One timing problem needs care. The favourites grid can end in a paging row that has no id while the next page loads, and reading ids too early can fail. So I wait with until for screen to be a ProgramsCatalogView and for the non-null ids to equal a list holding only 101, with the read wrapped in runCatching. Then I assert that list directly, so a failure gives a clear message. Filtering out nulls keeps the paging row from counting.